In the chat screen, image messages often show the wrong picture, or none at all, once the list is scrolled. A row that gets reused for a different image message keeps showing the earlier message's image, or stays on the placeholder, because the new image is never fetched. Sometimes a slow download also finishes after the row has moved on and puts an old picture into it. Each image message should always show its own image, with the placeholder shown until that image arrives, no matter how the list is scrolled.

Right now onBindViewHolder writes the message's image id into myHolder.ImageID. The fetch through QBContent.getFile runs only while myHolder.isSet is false. The Glide load runs only while myHolder.count is not "0". Both flags live on MyHolder, and RecyclerView reuses holders across positions. So once a holder has loaded one image, binding it to a different image message skips the fetch and the load. The row keeps the previous bitmap. The existing comment says this outright: later binds of this holder skip both. That is the cause.

My fix is to compare the incoming id with the holder's current ImageID before overwriting it. If they differ, I reset isSet to false, count to "1" and imageurl to null, and set bubbleImageView back to R.drawable.default_image. The new row then starts its own fetch and shows the placeholder, not a stale picture. When the id is the same, I leave the flags alone, so rebinding the same message still skips the network. That keeps the intent of the existing caching. I could instead drop the flags and fetch on every bind, but that costs a network round trip on each scroll.

Resetting alone is not enough, because the callback is async. A holder can ask for image A, get rebound to B, and then receive A's onSuccess. So I capture the id in a final requestedId before calling performAsync. In onSuccess I return early if it no longer equals myHolder.ImageID. That way a late response can neither set imageurl nor start Glide on the wrong row.

Edge cases: a null chatImage becomes the string "null", which the existing empty-id handling covers. Comparing against "null" as ImageID is still consistent. On error isSet stays false, so a retry happens on the next bind. I also need to update the comments on count and the flags to say "per image id". A test should rebind one holder from id A to id B and check that B is fetched and the placeholder is shown meanwhile. It should also check that a delayed A success is ignored, and that rebinding with the same id does not fetch again.